ProfileOperationEvent delivers record events to the wrong DeviceRecordListener callback: mode 0 reaches onRecordUpdated, mode 1 reaches onRecordRemoved, and other values reach onRecordAdded. Listeners must receive added for 0, updated for 1, and removed otherwise, using the shared DeviceRecord entity.

Right now dispatch switches on mode and sends 0 to onRecordUpdated, 1 to onRecordRemoved, and the default to onRecordAdded. The comment describes that same mapping, so the two agree with each other, but not with what producers probably mean: 0 for added, 1 for updated, anything else for removed. That needs a check in the code that builds these events. I'll reorder the three cases and rewrite the comment to match. I won't remap at each call site, because then every producer would have to know about the odd numbering. DeviceRecord now lives in app.entity, like the other files that move to it, so the import changes too. The default branch still catches every other value, so any unexpected mode now becomes a remove.

A test should build events with modes 0, 1 and some other value, such as 2. It should dispatch each one to a mock DeviceRecordListener and check that exactly one callback runs, with the same DeviceRecord passed through.